The history map drops the last journey of a day that ends while the car is still moving: the final drive never gets its line, so the map looks as if the car stopped where it last parked. A day with no positions at all should not break the screen either; the user should see the usual "Une erreur s'est produite, veuillez réessayer!" message and nothing else. I want the trailing drive drawn from its departure point through its final positions, and the empty day handled cleanly, both covered by tests.

The history map builds one polyline per drive from `HistoryService.carList`. Existing tests cover days where every drive is followed by a parked stretch. My guess is that the section-building logic closes a drive only when a parked point follows it. A list that ends on moving points would then never close its last drive, and those points would be lost. An empty list probably either reaches code that assumes at least one point or silently shows a blank map. I still need to look at how the activity walks the list and where it reports errors.

I am pinning the behaviour in `HistorySectionsTest` with one test. The day is parked at A at 08:00 and 08:10, then moving at A, M1 and M2. The map must show exactly one section. It must start at A, the departure point, and end with M1 then M2. I check the first point and the last two rather than the whole point list, so the test does not depend on how intermediate points are built. Then I set the list to empty, rebuild `HistoryMapActivity` from the same intent, and wait for the latest toast to read the error text.

After that I idle the main looper for one second. Any delayed work the activity posts on an empty day then actually runs inside the test. A crash that comes after the toast would otherwise go unnoticed. The production fix belongs in the activity's section splitting: flush an open drive when the list ends, and check for an empty list before drawing. Other tests are being adjusted in the same pass, but they do not affect this scenario.